The side-menu test for the products screen only checks that the menu toggles, that the version is shown, and how the exit path behaves. It does not check that items already in a saved cart appear in the count badge, or that the help action opens a dialog with the help text. Both are visible to users and should be covered.

Right now the test opens ActivityProductsV2 on an empty state, toggles the sliding menu twice, checks that textview_version contains "3.1.34", and then goes on to the exit-SDK behaviour. Its name, toggleVersionContactAndExit, no longer describes it well. I'll rename it menuBasics and widen it. First I save a cart with two single-quantity items through the base class's saveCart and item helpers. Then textview_overlay_num_items should read "2". That probably counts line items and not total quantity, so using quantity 1 for both keeps the expectation the same under either reading. Saving the cart may throw, so the method gets throws Exception.

For help, I call onClickHelp(null) and compare R.string.help_text with the message of ShadowAlertDialog.getLatestAlertDialog(). That means importing ShadowAlertDialog. The UiPiecesTest helper idles the main looper before reading the latest dialog. I don't do that here, so I still need to confirm that the dialog is already registered when onClickHelp returns.